In SpeakerSetup, the public field that paramId 0 resolves to in getSetting and setSetting is called defaultProfile. In practice it holds the receiver's current memory as the receiver reports it, not a fixed default. The name misleads anyone reading or setting it. Rename it so it says what it holds, and document it, with no change in behaviour.

Today getSetting and setSetting both replace a paramId of 0 with this.defaultProfile before looking up the ChannelProfile in profiles. The field starts at 1 and is public, so other code can reassign it. Going by the other names in the file, its value is probably the receiver's reported current memory, but the name suggests a fixed fallback. I want to rename it to presetStatus and add a short doc comment saying that paramId 0 means this one. Adding a separate getter or keeping the old field as an alias would leave two names for one value, so a plain rename is simpler. The initial value of 1 and the 0-mapping logic stay as they are.

Several other places need the same rename. The Javadoc on PARAM_IDS mentions defaultProfile, and so does the comment on setPreset, which notes that 0 is not mapped there. The inline comment in getSetting still says "default profile" and could be brought in line. Because the field is public, every caller that reads or writes defaultProfile has to be updated in the same change, or the build breaks. I still need to search the project for those callers. A test should check that after setting presetStatus, getSetting and setSetting with paramId 0 act on that profile, and that setPreset with 0 does not.